Tapping a push notification can open a page outside the patient portal: a target whose path only starts with the portal's name (for example "/pasienrspmX") is accepted, although in-app links already reject it. Such targets should fall back to the home page. Notification routing has no tests, and the start test does not check that the app asks for permission to post notifications.

The notification target check in MainActivity accepts any path on the two allowed hosts that starts with "/pasienrspm". Its own comment admits that this differs from isInternalWebUrl. I am changing it to accept only the exact prefix or paths below the prefix followed by a slash, which is the same rule. The host and scheme handling stay as they are. To pin this down I am adding a notification test. It launches with the launcher intent plus extras and checks several things: a relative target resolves under the portal, "http" on the www host is upgraded to "https", and targets that only look like the portal, other hosts and "javascript:" all fall back to home. It also checks that intent data beats target_url, which beats url, and that a new intent while the app is open loads a good target and ignores a bad one.

That test needs the same WebView lookup that StartTest currently does inline. That code casts the content root to SwipeRefreshLayout, picks the single WebView, and compares the shadow's last loaded URL with a literal home URL. I am moving this into shared helpers and constants in the launch file so both tests read the same way, and StartTest then drops its WebView and SwipeRefreshLayout imports. While rewriting StartTest, I am also asserting that the last requested permissions include POST_NOTIFICATIONS. If the activity never requests it, lastRequestedPermission is probably null and the test fails, which is what I want. I still need to confirm that the activity requests this permission at the SDK level Robolectric runs.